The GUI and item tests currently reach into game state behind the player's back. They flip the case flag directly and sync it, they invoke an item's right-click on whatever stack sits in slot 0, and they pre-fill scanner results. As a result they can pass while the real player-facing path is broken. Tests should drive the game the way a player does: hold an item in the selected hotbar slot and use it, and switch the case on or off through the Monopad. Each test should also start without any leftover titles.

Today the shared reset in TestGame puts the player at 0,64,0, removes every other entity, closes the open screen and then flushes the SimpleChannel. Nothing in that reset clears titles, so a title left by one test can carry into the next. In the tests, Handbook2GuiTest has a private setCase that writes IsThereACase straight into MapVariables and calls syncData. Several tests also place a stack in slot 0 and call func_77659_a with Hand.MAIN_HAND themselves. That skips the selected slot (field_70461_c) and skips the Monopad's own screens.

I plan two helpers on TestGame. The first is `use`. It puts the stack into the currently selected slot, right-clicks it in the main hand, flushes the channel and returns the client's screen. The second is `caseOn`. It opens the Monopad and presses "Set Case On" and then "Toggle Case Status". It does this only when the map variable differs from the wanted value, because pressing toggle when the flag is already correct would flip it the wrong way. I considered keeping a direct-write setter, which would be simpler, but it would only test the sync and not the Monopad pages a player actually uses. For the title reset I run "/settitle ClearTitles" instead of the bare flush, and I still need to check that this command reaches the client state the tests assert on.

Callers need updating. Handbook2GuiTest uses `use` to open its home page. Because `caseOn` leaves the Monopad's screen open, the test must reopen the handbook before it presses Notes. ScannerItemTest can now scan a real block in front of the player. The tests should confirm that Notes stays on the handbook when there is no case and opens NoteApp when there is one.